The doc-generation page classes still refer to an older set of names for their shared infrastructure. These include the page base class and its context, the per-package contents document, the element-name helpers and the message lookup method. The navigation bars, package frames and tree pages need to follow the renamed base writer, context, diagram index, utility class and message API, or they will not compile against the rest of the code. DiagramNavBar is one of them. After the update, its previous, next, package and tree links must render exactly as they do today.

DiagramNavBar builds the navigation bar for a diagram page. It extends HtmlPage and takes a PageContext. For the previous and next links, it fetches the containing package's document from taggedWriter.docOf, casts it to PackageContents, and walks sortedNodes() to find the neighbouring diagram. Every label comes from messages.getMessage with a key such as JDoc_NavBar_NextDiagram or JDoc_NavBar_Tree.

The shared pieces are being renamed across the generator. The base class becomes HtmlPageWriter with a WriterContext. The per-package document becomes DiagramIndex. The message accessor becomes getString. Sibling classes such as PackageFrame, PackageNavBar and PackageTreePage move the same way, and they also switch from ElementUtils and PageUtil to RwiUtils. This class has to follow along. It is a mechanical rename, not a behaviour change. I could keep thin aliases for the old names, but they would leave two vocabularies in the codebase. Since every caller is being updated anyway, I would rather update the references directly.

DiagramIndex has to keep offering sortedNodes() with the same ordering, because the next and previous links depend on it. PackageFrame also uses diagrams() and nodesOfShape() from it, and PackageTreePage uses nodes(). I should confirm that DiagramIndex provides all of these. The casts stay unchecked. As today, a package with no document makes the sortedNodes() call throw a NullPointerException. This rename does not fix that, and the comments that describe the assumption just get the new type name. In writePrevNavLink, a null previous element still means "first diagram" and goes through writeNavLinkAlt, while the next link uses writeNavLink. None of that changes.

What else has to change: whoever constructs DiagramNavBar must now pass a WriterContext. The fields the class reads must still be reachable through HtmlPageWriter: linkBuilder, taggedWriter, messages and writer. I need to check that writeNavLink, writeNavLinkAlt, getNextElement and getPreviousElement still exist there with the same signatures. getString must resolve the same keys that getMessage did, so the properties resources should not need edits. I still need to verify that the lookup semantics for missing keys match.

A test should render a diagram page's nav bar in a package with at least three diagrams. It should check that the middle diagram's previous and next links point to the neighbours in sorted order. It should also check that the first diagram gets the alternate, no-link rendering for its previous link, and that the labels for the package, tree, next and previous links match the resource strings. A build of the whole module will show whether any old name is left.